The click handling for dialogs is being split out of one shared dispatcher into separate listener classes. Those classes cannot call BaseDialogFragment's helpers for "hide keyboard and dismiss" and "show next queued dialog", so they would have to copy the logic. They should be able to reuse the existing behaviour instead.

Today hideKeyboardAndDismiss calls Global.hideKeyboard on the EditText and then dismisses the dialog. showNextQueuedDialog only acts when mDialogQueue has a head, mActivity is non-null and the activity is not finishing. It polls that dialog before showing it, so the visible dialog leaves the queue. Both are private static, so only code inside BaseDialogFragment can call them. The listener classes that are being split off probably need exactly these two behaviours when a button is clicked.

I will drop private and make them package-private rather than public. That lets sibling classes call them without widening the API any further. I prefer this over copying the bodies, because a second copy of the queue guard could drift, for example by polling when the activity is finishing. I still need to check that the new listeners are in the same package as BaseDialogFragment. A test should confirm that a detached fragment or a finishing activity leaves the queue untouched, that a live one polls and shows the head, and that the keyboard is hidden before the dialog is dismissed.